The picture-selector image engine loads album covers, grid thumbnails and previews, and pauses or resumes requests, through a class imported as c_2 from package h2. That name is unclear and does not say which image library does the work. The calls should go through Glide's entry point under its real name, so the engine resolves against the image library it actually uses. Readers should also be able to tell what loads images. This is part of a wider sweep giving opaque imports their real library names.

Every entry point in PictureImageEngine starts with c_2.t(context) and then chains calls. loadAlbumCover uses j() to force a static image, then D0(url) and a 180 by 180 target via V. loadGridImage uses s(url) with a 200 by 200 target. The preview path ends in x0(imageView) after an isContextValid guard. pauseRequests and resumeRequests call v() and w() on c_2.t(context!!). The chains look like Glide request building, but the receiver is imported as h2.c_2, which is unclear and hides the library. Other files in the same sweep get the same treatment: jb.c_2 becomes SerializedName and m3.c_2 becomes SectionEntity.

I will import com.bumptech.glide.Glide and call Glide.t(context) at every site, including both request-control methods. One file in the sweep uses an import alias, as with JsonObject imported as j, so I could alias Glide as c_2 and leave the call sites alone. That would keep the opaque name at every use, which defeats the point. The chained method names stay as they are. I still need to check that t, j, D0, V, s, x0, v and w all resolve on the Glide version the project links.

Behaviour should not change. The isContextValid early returns stay, and the context!! in pause and resume works as before. A test should pin down that the module compiles, and that album covers and grid images still load at their 180 and 200 target sizes.